The car binding detail screen calls the MVP framework's helpers through names that say nothing, such as a_2.a, e_2.b, f_2.a and d_2.b, and it types the app component field as me.jessyan.art.a.a.a_2. It is hard to tell whether a call shows a toast, logs, or reads a stored value, so reviewing or changing the screen is risky. The screen should use the framework's descriptively named utilities for messages, logging, device checks, stored preferences and the app component. Everything the user sees and every upload must stay the same.

The activity handles plate entry, owner name, and photo picking, cropping and uploading. It reaches the framework's utilities only through opaque helpers. a_2.a is overloaded. With a context and a string it shows the "install a camera app" text. With just a string it reports validation and crop errors. With a context and an Intent it opens system settings. With only a context it returns the app component used to build CarAuthenticationPresenter. e_2.b gates the image picker. f_2.a logs with one or two arguments. d_2.b(this, "userCode") supplies the user code for upload file names. The same name doing four unrelated things is the core readability problem.

The fix is to point each call at the framework's named utilities. I map by argument shape, not by name. The two-argument string form becomes ArtUtils.makeText. The single-string form becomes ArtUtils.snackbarText. The Intent form becomes ArtUtils.startActivity. The context-only form becomes ArtUtils.obtainAppComponentFromContext. e_2.b becomes DeviceUtils.hasCamera. f_2.a becomes LogUtils.debugInfo, keeping whichever of the one- or two-argument forms each call already uses. d_2.b becomes SpUtils.getString. The appComponent field becomes me.jessyan.art.di.component.AppComponent. I keep it fully qualified as before so there is no chance of a name clash. The IView and Message imports stay.

I could leave the old names and explain them in comments, or wrap them in local helpers. Both keep the mystery in place and add code to maintain. The other activities that share these helpers are moving to the same utilities at the same time: AuthenticationActivity, UserInfoActivity and BillDetailActivity. The old packages probably stop resolving once they do, so a half-migrated screen would not compile. Renaming the call sites directly is the smallest consistent step.

Because a_2.a has several overloads, a wrong mapping would still compile and quietly change behaviour. For example, a validation message could become a toast instead of a snackbar, or the wrong overload could run. I check every call's arguments before choosing the replacement. The validateInputs order stays exactly as it is: empty plate, the two owner-name checks, then licence photo, then panorama photo. Each check still returns true on failure with its own message. In onActivityResult, both the RESULT_ERROR case inside the switch and the outer RESULT_ERROR branch keep showing "图片裁剪异常,请重新选择". The upload prefix must still be "02", then the yyMMddHHmmss timestamp, then "11" for a licence or "12" for a panorama, then the stored userCode. The only change there is where that userCode read is spelled.

Beyond this activity, every other caller of the me.jessyan.art.c helpers and the old component type has to move in the same step. Those sites still need a look for overloads mapped the same careful way. The other screens also implement the view interface through methods named d and e, and those now become hideLoading and showLoading. This class already imports IView, but I should confirm its overrides line up with whatever names the interface ends up with.

A build of the whole app is the first check. Beyond that, a test or manual pass should pin down a few things. Each validation failure shows its specific text. Having no camera app shows the camera message. Permission code 6 opens system settings. The presenter receives a non-null component. A selected licence photo uploads with the "11" prefix and the stored userCode, and a panorama uploads with "12". Crop errors report the crop message on both paths.